Sorting base code metadata by class name ("meta.className") fails when any row on the page has no localized class name label: the request errors out instead of returning results. Rows with a missing label should sort as if the label were empty, so the listing still loads.

In BaseCodesController, when the sort field is "meta.className", datumList is sorted in memory by calling toString on each map's "className" value and comparing the strings. The existing comment already admits that a null label makes toString throw. So one row without a localized label breaks the whole sort, and with it the page. For DESC the sorted list is then reversed.

I want null to behave like an empty string. The simplest way is to read both values through Objects.toString with "" as the default. That keeps the same string comparison for non-null values and needs only the java.util.Objects import. Null-aware comparators such as Comparator.nullsFirst would work too, but they are a larger rewrite for the same effect. Sorting only the current page is a separate limitation and I leave it alone. I'll update the comment to say that nulls sort as empty. A test should cover a page that mixes null and non-null class names, in both ascending and descending order, and check that there is no exception and that the null rows come first when ascending and last when descending.